The salary-account edit screen does not work with the current view models. Routing it with the "editMode" extra set to true should open it in edit mode, but the flag has to come from the intent and reach the edit view model before the screen sets itself up. The screen also has to build against how the salary-account view model now exposes its state. That state covers the agreement-accepted flag, the online-pay agreement, the document number and the current country. The agreement mask, the agreement row, the document link and the Yunzhifu agreement page should all behave as they do today.

In initData the activity calls ARouter.getInstance().inject(this) and then passes isEditMode to the edit view model through setEditMode. The comment there says the order matters. If injection runs later, or never fills the field, the view model keeps the default false. inject(this) needs a generated injector for this class that reads "editMode" from the intent. So I am adding SettingsEditSalaryAccountActivity$$ARouter$$Autowired. It casts the target, calls getBooleanExtra("editMode", ...) and falls back to the field's current value. That lets a missing extra leave the default alone. Because it writes substitute.isEditMode directly, the field on the activity probably needs to be reachable from Java without a private modifier; I still need to check that.

The edit view model now takes the mode as a plain settable property. I assign mViewModel.isEditMode instead of calling setEditMode, and keep it after inject so the ordering promise still holds. On SalaryAccountViewModel I switch agreementAcceptedLive, onlinePayAgreementLive, documentNumberLive and currentCountry to explicit getter calls. The observers stay the same. The mask shows on true only once a platform is selected. A null online-pay agreement returns early. A non-empty document number opens as a web URL. The Yunzhifu click still puts "pid" and "tel" into the JSON. I considered leaving property syntax in place. That does not compile if the view model declares them as Kotlin functions, and explicit getters work whether they are Kotlin functions or Java methods.

A test should start the activity with editMode true and check that the view model reports edit mode. It should also start without the extra and check that it stays false. Another should post true and false to the agreement LiveData with and without a selected platform and assert when vAgreementMask is visible.